If the user leaves the splash screen before the six-second timer fires, the delayed ad step still runs later and can open the game screen anyway. Leaving the splash screen early should cancel that pending step, so that nothing opens afterwards.

SplashActivity schedules its six-second runnable on an anonymous Handler created inline in onCreate. That runnable shows the Facebook interstitial if it is loaded, and StartApp otherwise, and each path ends by opening rendavel. Nothing keeps a reference to the Handler, so onDestroy cannot cancel the runnable. Backing out early therefore lets it fire on a destroyed activity. I will keep the Handler in a field, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy before the ad cleanup. I could cancel in onPause instead, but then a short interruption would kill the timer for good, and the splash would never move on when the user returned.

The test should build the activity, press back, then pause, stop and destroy it. It should then idle the main looper for six seconds and assert that no next started activity is recorded. In rendavel, any promo dialog still open should also be dismissed in onDestroy, and onKeyDown should stop swallowing keys other than back.